The DJX drama watch timer is called GlobalRewardTimer2. The name says nothing about what it times, and it reads like a leftover copy of GlobalRewardTimer, which actually serves the Jx player. Readers of the drama listener, the detail screen, the reward view model and the tests have to work out which timer is which. The DJX timer should carry a name that says it belongs to DJX dramas, and every caller should use that name. Behaviour must not change.

In this listener, DramaListenerDelegate drives the DJX timer through GlobalRewardTimer2.INSTANCE. The play-start callback calls startDrama with the item id, current page and total pages. The page-change callback calls onPageChanged. The progress callback works out a delta from lastDurationMs and passes it to tick only when 1 <= delta < 5001. The only problem is the timer's name, because GlobalRewardTimer is a separate timer for the Jx player. I plan a plain rename to DjxRewardTimer, not a merge of the two timers or a wrapper, since both are live and do different jobs. In this file that means the import, the class doc comment and the three call sites. The logic around them stays exactly as it is, including the delta bounds and the zero-duration baseline handling.

Renaming the object means every user has to follow. That covers the timer object's own file and RewardTimerCallbacks.register, where the setRewardListener and setRewardCallback wiring needs updating along with its doc comment. It also covers RewardViewModel, which clears isActive, the drama detail screen, which uses rewardFlow, isDialogShowing, the progress, dialog and watch-time states, resetProgress and fireRewardWithCallback, and DramaDetailTest. Inside the timer I can drop the this@GlobalRewardTimer2 qualifiers where the plain name already resolves. I also want to name the callback's fifth parameter more accurately than likeInfo. The existing tests should pin this down unchanged apart from the name. The first phase paying 50 coins for DJX play should still leave GlobalRewardTimer.accumulatedTime at 0. A new drama should still reach progress 0.5 after 45 one-second ticks.